The activity page talks to its view model through its own names for the filter-bar data, the goods list, paging and the selected-filter count. Other listing pages, such as category detail, call the same ideas by different names. The activity page should use the common naming so listing screens share one view-model vocabulary, with no change in behaviour.

Today the activity collects `filterBarFlow` into `ubcFilterBar.setData` and `listDataFlow` into `adapter?.setNewData`. It calls `loadNextList()` from the adapter's load-more listener and reads a `filterCount` property to build the toolbar badge. The category detail view model is gaining `getFilterCount()` and `screenListFlow` as its public names, and the paging collector is moving to a shared `buildItems`. So the listing view models are converging on one vocabulary, and `ActivityViewModel` probably now exposes `screenListFlow`, `goodsListFlow`, `loadMore()` and `getFilterCount()` in the same way; I still need to confirm that. I could leave the old names in place as aliases, but then the activity page would keep the odd ones out. Moving this caller onto the common names is the cleaner step. Whether the old members can then be deleted needs a search for other callers.

`appendDataFlow` keeps its name and its wiring to `addData`. In `updateToolbarTitle`, `getFilterCount()` is now called twice, once for the check and once for formatting, which is fine as long as it only counts checked options. A test should check four things: the filter bar receives screen data, the first page replaces the adapter data, load-more fetches the next page, and the title shows a badge only when the count is above zero.